The HTTP operation reading a posted DOX message allocates its whole body buffer from the client's Content-Length before any bytes arrive. A huge or negative value can exhaust memory or fail obscurely. Memory should follow the data actually received, and bad lengths should be rejected clearly.

Right now the handler takes the header value into dido, defaulting to "0", and parses it with Integer.parseInt. It then allocates a byte array of exactly that length and calls Streams.readFully into it. The allocation happens before a single byte is read, so a client claiming close to Integer.MAX_VALUE bytes forces a giant allocation up front. A negative value fails in the array constructor with an exception that doesn't say what went wrong. I want to reject negative lengths explicitly with an IllegalArgumentException that names the bad value. Then I'll read in fixed 4096-byte pieces into a ByteArrayOutputStream, so memory grows only as data actually arrives. If the stream ends early, readFully probably still fails on the short piece.

I'm not adding a maximum size cap here. That would be a policy decision that belongs elsewhere. The result is still a byte array that feeds the unchanged DOX parsing that follows. A length of zero skips the loop and yields an empty array, the same as before. Tests should cover several cases: a normal body comes back byte-for-byte identical, including sizes above and below a 4096 boundary; a negative Content-Length raises the new message; and a body shorter than declared fails rather than hanging or returning partial data.